ContentEmojiBindingImpl, the binding for the emoji content screen, does not follow the androidx data binding API. Its types and methods have short, unclear names, such as c_2, g.m.c_2, b(), e(), g(), j(), l(), and it links the included colour layout by writing directly to a field on the child binding. This makes the class hard to read and keeps it from compiling cleanly against androidx.databinding. The class should use the library's real types and lifecycle methods and implement every abstract member, while keeping today's binding behaviour the same.

ContentEmojiBindingImpl binds a layout with one include, layout_type_color, at slot 1, and five plain views at slots 2 and up, for seven slots in total. It maps views through a static include table and a SparseIntArray of ids. It links the included typeColorLayout to itself, tags the root with R.id.dataBinding, and then marks itself dirty. Its overrides clear dirtyFlags and run the included binding, report pending work from either binding, and invalidate both bindings before asking for a rebind. The logic makes sense, but nearly every type and method name is a short, unclear one: c_2 for the include table, g.m.c_2 for the component, j for the view mapping, and b, e, g, c and l for the lifecycle methods. The link to the parent is a raw write to the child's field m.

These names correspond to ViewDataBinding's public and protected surface. The include table is ViewDataBinding.IncludedLayouts, and its a(...) call is setIncludes. The component is DataBindingComponent. j is mapBindings. b is executeBindings, e is hasPendingBindings and g is invalidateAll. On the child, c is executePendingBindings, and on the binding itself, l is requestRebind. I will rename the types and calls to those and add the DataBindingComponent import. The slot count of 7, the include indices and the viewIds values stay as they are, because they have to keep matching each other.

For the parent link, I will call setContainedBinding on the included binding instead of assigning includedTypeColor.m = this. A direct write reaches into the library's internal state, and the field name is unclear. setContainedBinding is the hook the library provides for generated bindings, so the containing-binding relationship ends up wherever the library expects it. The null check around the link stays as it is.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. With properly named overrides, the class would then fail to compile without them. This layout declares no variables and observes no fields. setVariable therefore returns true, which is the library's convention for a binding with nothing to set. onFieldChange returns false, which means no field change marks the binding dirty. The dirtyFlags values stay as they are: -1 at construction, 2 in invalidateAll and 0 after executeBindings.

The same work applies to the other bindings that use an include. HomeBindingImpl uses layout_option, OnboardingBindingImpl uses layout_header, and FragmentEditColorBgBinding uses two includes. In OnboardingBindingImpl the included header is reached through this.tapOptions, not this.header, so that field reference has to follow the superclass. The remaining binding classes that use the same short names probably need the same treatment, and I still need to check each one against its superclass field names.

A test should inflate the emoji layout and confirm the following. The root's R.id.dataBinding tag is this binding. hasPendingBindings is true right after construction and false after executePendingBindings, for both the parent and typeColorLayout. invalidateAll makes both report pending work again. setVariable with an arbitrary id returns true. The contained binding of typeColorLayout is the parent, and the five mapped views are found at the expected slots, non-null and of the expected types.